The included overlay in ProgrammeBinding is still referenced under the unclear name oHeader. Other binding classes now refer to their includes by descriptive names such as includedHeader, includedTabs and includedFooter. ProgrammeBinding should use the same name so the include is easy to recognise across bindings. Rebinding, invalidation, pending checks and lifecycle owner forwarding must keep working exactly as they do now.

ProgrammeBinding forwards four things to its included overlay through the oHeader field. invalidateAll calls oHeader.invalidateAll before requestRebind. hasPendingBindings returns true when oHeader.hasPendingBindings is true. setLifecycleOwner passes the same owner on to oHeader. executeBindings ends with ViewDataBinding.executeBindingsOn(oHeader). The flag-mapping comment also labels flag 0 (0x1L) as oHeader. Other bindings, such as MealDetailBinding4, are moving to descriptive include names, so I am renaming this reference to includedHeader. I am doing a straight rename rather than adding an alias. An alias would leave two names for one include and keep the confusion alive.

I keep each call site where it is so the ordering stays as it is. The overlay is still bound last in executeBindings, and it is still invalidated before requestRebind. The field itself is probably declared in FormActionBinding or is set through its constructor. That declaration, and any callers outside this class, still need a look so the name matches everywhere. A test should check three things. First, invalidateAll marks the included header pending. Second, hasPendingBindings reports true when only the include is dirty. Third, setLifecycleOwner hands the same owner to the include.